When the news ticker's channel list is delivered again, for example after a refresh, the screen builds the pager setup once more on top of the previous one. Every reload adds another page-change listener and another tab-to-page binding, so page selection is handled several times and the tabs can drift out of sync. This matters most when the channel count drops to one, where the tab strip should go away. Each reload should leave exactly one page listener, and at most one tab binding.

The method that sets up the pager runs whenever a new newsTickerChannels list arrives. It assigns the adapter, sets offscreenPageLimit to 3 and registers a fresh anonymous OnPageChangeCallback each time. It never unregisters the old one, because it keeps no reference to it. So after N loads, onPageSelected fires N times per swipe. Old callbacks index into newsTickerChannels by position. For now they read the current list through the fragment, so the result is duplicated work and not wrong data. The TabLayoutMediator has the same problem: it is created and attached when there is more than one channel, but it is never kept. A mediator from an earlier load stays attached when a later load has one channel, or when another mediator gets stacked on top.

I'll keep both objects as nullable fragment fields. Before registering a new callback I unregister the previous one. Before the channel-count check I detach and null the old mediator, then only create and attach a new one when size > 1. Putting the detach before the check means the single-channel path also drops the stale mediator. I'll still need to check whether the else branch clears the tabs and hides the strip. I could also create the callback only once and reuse it, but swapping it stays closer to the current flow. I should also look at whether onDestroyView needs to clear these fields. A test should reload the channels several times and assert that onPageSelected runs once per swipe, and that going from two channels to one leaves the tabs unbound.